API-level checks across the app compare Build.VERSION.SDK_INT against hard-coded numbers or home-made constants such as SDKVER_MARSHMALLOW. These are hard to read and easy to get wrong. The checks should read as named Android versions, with the same behavior on every device.

In MasterUpdateActivity, a private constant SDKVER_MARSHMALLOW set to 23 gates the MAC address tap setup. When SDK_INT is at least that value, the code calls setMacAddressEvent(tenKeyManager) and gives macAddressTextView the tap_area_color background. Other activities do the same kind of check with bare literals: StartServiceActivity uses 24 to choose newInstaller over oldInstaller, and BillCheckActivity and BillUpdateActivity use 33 before passing RECEIVER_NOT_EXPORTED. The value 23 is Marshmallow, which the platform already names Build.VERSION_CODES.M. A private copy of it adds nothing and can drift from the platform name.

I'll compare against Build.VERSION_CODES.M and delete the now-unused constant. I'm not adding a shared helper, because the platform names are clear enough on their own. The other files get the same treatment, with N for 24 and TIRAMISU for 33. Each pair has the same numeric value and the >= comparison stays as it is, so behavior cannot change, including exactly at the boundary level. The catch is that the compile SDK must be high enough to define TIRAMISU, and that still needs a check. The remaining files in the project probably hold more literals to sweep. A test would only confirm that the gated branches still run on and above each boundary level.